A device's channel list for a stored session is wrong: it counts the table's row id and time column as if they were sensor channels. Users see and export non-channel columns as channels. The list should hold only the real sensor channels, and the database manager test should expect that.

Today the database manager test loads trial 1435065448, takes the PC_BT session 1 and its device "Shimmer_A1B2_BT", and expects four channels from device.getChannels(). Those four are probably the table's columns taken as they are: the row id, the time column and two sensor channels. The bookkeeping columns leak into anything that lists or exports channels. The SD export test shows the need. It passes device.getChannels() to a delimited export and expects the time column once, first, and then only sensor columns. A channel list that already carries the time column would likely repeat it or add an Id column to the header.

So the fix belongs where a device's channels are read from its table, and it should drop those two columns there. Removing them later in each consumer would spread the same rule across many places. Here the test should expect two channels, and a comment should say why. It would be worth checking that the time column is still added by the export itself and not lost everywhere.